SnackbarEffect and many sibling classes implement a local two-argument function interface, G1.e_2, with a method i, not Kotlin's standard two-argument function type. This keeps them from interoperating cleanly with code that expects standard Kotlin lambdas. They should present as ordinary two-argument Kotlin functions.

SnackbarEffect is a SuspendLambda that implements G1.e_2. Its two-argument method i builds a fresh instance through create(obj, (Continuation) obj2) and runs invokeSuspend with Unit.INSTANCE. The logic is correct. The problem is only the contract: callers and launchers that expect a kotlin.jvm.functions.Function2 with invoke cannot use it directly, and the unclear G1.e_2 name hides what the class is. So I make it implement Function2<Object, Object, Object> and rename i to invoke, keeping the body exactly as it is.

I could keep G1.e_2 and add an adapter, but that doubles the types for no benefit. The same move has to happen everywhere the interface is used. That includes LoadInstalledAppsCoroutine and the composable lambdas such as SelectedCountText, IconAndTextFactory, ComposeIconLambda and AppScreenContent, and fields typed G1.a_2 or G1.c_2 become Function0 or Function1. Every call site of .i(...) probably still needs checking. A test should confirm that invoke on SnackbarEffect still delegates to create and then invokeSuspend.